When the app runs several HTTP requests at once through its single shared client, the requests can see each other's connection details, because the client runs all of them in one shared HTTP context. A request may then work with another request's connection state. Each request needs its own context, while still inheriting whatever the shared context holds (such as cookies), so that concurrent requests stay independent.

Right now the utility builds one static AsyncHttpClient and hands it a pool that can grow without bound, so requests really do run side by side. The client passes its single shared HttpContext into every call of sendRequest. HttpClient writes per-execution attributes into that context, such as the connection, the target host and the request. With many threads writing and reading the same context, one request can read another's connection. The class comment already explains why handlers are kept alive for the client. I'll add a sentence there about the context problem too.

The smallest fix is to subclass AsyncHttpClient anonymously and override the protected sendRequest. The override wraps the incoming shared context in a new BasicHttpContext whose parent is the shared one, then calls super. Lookups fall through to the parent, so shared attributes like a cookie store still apply. Per-request writes land in the child and stay private to that request. I prefer this to creating a separate client for each request, which would lose the shared pool and settings. I also prefer it to locking around requests, which would undo the concurrency. This needs imports for HttpUriRequest, DefaultHttpClient, BasicHttpContext, HttpContext, Context and ResponseHandlerInterface. A test should run two requests at the same time and check that each one's context holds its own connection. It should also check that a cookie store placed in the shared context is still used.